The shared goods card, page-load footer and drop layout each get different parameter names depending on which screen calls them. The same argument is `id` in one place, `itemId` in another and `goodsId` in a third, and the same callback appears as `onCart`, `onBuy`, `onAddBuy` or `onClick`. The mall list screen is one of these inconsistent call sites. I want one naming scheme for these shared components and every caller, this page included, brought in line with it. That way a reader can move between screens without re-learning each call, and new screens have a clear pattern to copy.

Right now the mall list page passes `top` to CompLayDrop. It gives CompGoodsItemBox its own set of names: `id`, `thumb`, `videoState`, `lowest`, `shopShow`, `sysName`, `hasSku`, `skuList`, `onBox`, `onCart`. CompPageLoad gets `state`, `onNextPage` and `onRetry`. The shop page, the index mall pack and the shop goods sheet each use yet another set of names for the same arguments. The component signatures are being settled on one vocabulary. CompLayDrop takes `topBar`/`bottomBar`/`content`/`onRefresh`. CompGoodsItemBox takes `goodsId`, `imageUrl`, `title`, `showPlay`, `limit`, `showShop`, `shopName`, `showSkus`, `skus`, `onClick`, `onCartUpdate`. CompPageLoad takes `pageState`, `onLoading`, `onRefresh`. So this page has to follow.

I am keeping named arguments and renaming them, not switching to positional calls. The card takes many same-typed parameters, such as several numbers and booleans, and positional calls would make swapping them easy and hard to spot. Each renamed argument must still carry the same value. `limit` stays bound to `goodsLowest`, `showPlay` to `videoState`, and `showSkus` to `skuState`. `onLoading` still calls `onNextPage`, and `onRefresh` still calls the view model's `onRefresh`. The cart lambda keeps launching on `Dispatchers.IO` and keeps passing `skuId` and `nub` through unchanged. The Back handling around the search panel is not affected.

Every other caller of these three components has to move in the same step, or the build breaks. The shop page, PackIndexMall and PackShopGoodsView are already being updated, and any remaining callers still need a check. A successful compile is the main guarantee here. Beyond that, a UI test should confirm three things: tapping a card still opens goods info for the right id, the footer still requests the next page when it appears, and retry still refreshes from the start.